Typing a search into the place-messages inbox can crash when a message's sender number has no contact name yet, for example because the contact look-up has not answered. That message should still be matched by its raw number. Filtering in both the inbox and the sent box must keep working before names arrive, and a test should cover the inbox case.

In MsgBoxAdapter's filter, the contact name comes from contactNames.get with the sender number in the inbox branch, or the recipient number in the sent branch. Then phone.toLowerCase() is called. A number with no entry gives null, so the call throws. The existing comment in the inbox branch already admits this. The sent branch has the same lookup and the same flaw. I will fall back to the raw number when the lookup is null. That is also what the row shows when there is no name, since getView formats the raw number in that case. Skipping unnamed rows would hide messages, which is the wrong choice. While I am in getView, I will also set the unread icon in the no-name branch, so a recycled row never keeps its earlier icon.

For the test, in PlaceMessagesTest I will swap contactNames for a map whose put never stores anything. The look-up then behaves as if it has not answered yet. I will filter on "9495550001" and assert that the first item's sender number is that number. buildPlaceLabel probably needs address formats, so I will wrap the filter call with PlaceDetailActionsTest.usFormats. That means making usFormats public and resetting it in a finally block.